Remove the redundant cast in the live room presenter's invite-share handling. The element from the share links list is already the type the view expects, so the cast and its now-unneeded import only add noise and lint warnings. Behavior must stay the same.

When the invite-share request succeeds and the links list is non-empty, the presenter takes the first element of `result.getLinks()` and casts it to `InviteShare` before passing it to `view.onInviteShared`. I expect the list is already typed with `InviteShare` elements. If so, the cast does nothing and only draws a redundant-cast warning. I can drop it, and the `InviteShare` import then has no other use in this file, so that goes too. This is the same kind of cleanup as dropping casts on typed list lookups, `findViewById` results and int arithmetic elsewhere.

The null and size checks stay, and so does the toast on an empty list, so behavior does not change. Before removing the cast, I need to confirm that the declared return type of `getLinks()` in `InviteShareP` is a generic list of `InviteShare`. If it is raw or wider, removing the cast breaks compilation. A successful build is the real check. No new test is needed.